Gallery presenters fire their "save current position" use cases in inconsistent ways. One uses the `subscribeSilently` extension, and another uses the `executeUseCase` helper. We want one consistent way to run these fire-and-forget saves on stop and pause. This makes presenter code uniform and lets the old helpers be dropped.

In `DynamicSectionGalleryAdapterPresenter.onStop()`, the presenter builds the save through `setCurrentGalleryItemCase.withPosition(view?.getCurrentPosition() ?: 0)` and triggers it with the `subscribeSilently()` extension imported from `ext`. `GalleryAdapterPresenter.onPause()` does the same kind of save with a different helper, `executeUseCase()` from `usecase`. I'm switching both call sites to call `execute()` directly on the use case, so the two helper imports are no longer needed here. The stored value stays the same: the current position, or 0 when there is no view. The ordering before `view?.showEmptyState()` and `super.onStop()` also stays the same.

Before relying on this, I need to check how `execute()` handles errors and threading. `subscribeSilently` probably swallowed failures. If `execute()` can throw or report errors differently, an onStop with no view could behave differently. Other call sites of the old helpers, changed in other files, still need a look. A test should check that onStop saves the view's position, and saves 0 when there is no view, without throwing.